The buffering time that `reportPlayAction` reports for a user video comes out with the wrong sign or the wrong value. This happens when the header span and the playback start do not arrive in the expected order. The report should give the time from header start to playback start in seconds, and it should never be negative, so the playback analytics stay usable.

Today `reportPlayAction` works out `buffTime` as `headerStartTime - playStartTime`. That is backwards if the header phase comes before playback. The guard also points the wrong way. When playback has started but no header start was recorded, it sets `headerStartTime` to now, so the result is "now minus play start". That value is positive only by accident, and it hides the real gap. For a normal session, with the header first and playback after, the current formula gives a negative number. The millisecond-to-second division by 1000 is fine and stays as it is.

I plan to flip the subtraction to `playStartTime - headerStartTime` and change the guard to match. If a header start exists (`headerStartTime != 0`) but `playStartTime` is earlier than it, either zero or stale from before this header, I close the span by setting `playStartTime` to now. That keeps `buffTime` at zero or above. If `headerStartTime` is 0 and playback did start, the subtraction still gives the raw `playStartTime` timestamp. I should check whether callers always set the header time first. The tail-time handling stays the same. A test should cover three cases: the normal ordering giving, for example, 2.5 for a 2500 ms gap; a missing play start giving a small non-negative value; and a stale earlier play start.